The publib helper classes are scattered across several packages and class names, so imports in the app disagree and break when helpers move. Call sites such as the settings screen's cache clearing should use the consolidated helper so the project builds consistently.

Today `SettingActivity.deleteCacheFile` checks whether `dir` exists. If it does, it calls `FileUtils.deleteFile(this, dir)`; otherwise it shows an empty short toast. Other screens are being pointed at `com.zenbedor.publib.util.DialogHelper` in place of `MoneyUtils` and the `helper` and `utils` variants of `DialogHelper`, and at `util.EncryptUtils` in place of `utils.EncryptUtils`. Because of that, this file's `FileUtils` import has to go as well, and the call has to move to `DialogHelper`. I keep the `exists()` branch and the toast path exactly as they are.

The member I am mapping it to is `installApk(this, dir)`. That name points to installing a package, not deleting a directory, so it is not clearly the same operation. Before I rely on it, I need to confirm that it really removes `dir`. If it does not, I should use whichever `DialogHelper` method does the deletion. A test should pin down that calling `deleteCacheFile` on an existing cache directory leaves it removed and starts no install. It should also check that a missing directory still only produces the toast.